The screen-test helpers can only tap a view that someone holds a reference to. Buttons and navigation-drawer links that have no id therefore cannot be pressed in tests. The new tests need to tap such a control by the text it shows, like "Login" on the login screen, and get a clear failure when no such control exists.

Today the helper class offers click(View), which calls performClick and then settle(), and type(Activity, id, text), which works by id. A test that wants to press the login button or a drawer entry without an id has no way to reach that view. I'll add click(Activity, String). It walks the decor view recursively and returns the first TextView whose text equals the given string and which has an onClick listener. Then it reuses click(View), so settle() still runs. If nothing matches, it throws an AssertionError naming the text, so the failure reads clearly.

I require hasOnClickListeners because a plain label often repeats the button's text, like a "Login" title above the "Login" button, and a text-only match would grab the label. Buttons extend TextView, so they match. The search is depth-first and picks the first match, which I accept. The login flows in the new test classes call click(login, "Login"), and a run of those tests should confirm the lookup works.